SQLModel has lint-style warnings. In checkDataBase, a local variable is named like a field (mDataBase), and there are redundant boolean ternaries such as `x != null ? true : false`. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In SQLModel, checkDataBase opens the database file at dbPath + db read-only. It swallows the SQLiteException that means the file isn't there, and closes the handle if it opened. It then returns `mDataBase != null ? true : false`. The local uses the m-prefix that marks fields in this codebase, so it looks like a member when it isn't. I'll rename it to something that states its purpose, checkDB. The ternary is redundant, so the method will return the null comparison directly. hasColumn has the same problem in `== null ? false : true`; it becomes `!= null` on mColumnsDefinition.get(field).

Both edits keep behaviour identical. An opened-then-closed handle still counts as existing. The catch still leaves the variable null, so the method returns false. The same cleanup is going through sibling classes in this pass (ViewHolder, Record), so I'm doing it here for consistency and not leaving this file out. No new test is needed. Existing checks that checkDataBase is false before the copy and true after, and that hasColumn reports known and unknown fields correctly, should still pass unchanged.